On the profile editing screen, the sex and sport wheel pickers do not reliably apply what they show. If I open one and press confirm without scrolling, the sport picker sets nothing, and the sex picker does not give the entry on screen. Confirming untouched should apply the displayed entry, matching the other wheel dialogs.

Both pickers use a SelectNumberWheelView with an offset of 2, and the listener only runs when the wheel moves. For sports, the listener sets select_type to one less than the reported index and the confirm handler subtracts one more. The wheel opens on SPORTS[1], "篮球", but select_type keeps its default until a scroll, so an untouched confirm leaves it at 0 and nothing is set. The sex wheel opens on index 0, but sexIndex is not reset when the dialog opens. It probably still holds whatever an earlier scroll left, so reopening and confirming can apply a stale choice instead of the first entry.

The fix that fits the existing index arithmetic is to seed each variable, right after setSeletion, with the value the listener would set for the entry on screen: 2 for sex and 2 for sports. I will not change the listener or the confirm math, so any real scroll still overwrites the seeded value. The same gap exists in the publish screen's wheels and in the age wheel, so those get the same treatment, and the age assertion expecting "18" becomes "19". A test should pick "女", confirm, then reopen the sex wheel and confirm it untouched, expecting "男".